In the geometry module's menu, each figure's tile shows only a name and a colour, with no picture. The formula selection screen already shows each figure's picture. The menu tiles should show the same pictures so they read like the rest of the app and measure to a real height.

Today GeometryMenu builds a TileView for each ShapeType that has a solver. It sets the text, the colour and a minimum height of 84, but never sets an image. FormulaSelectionActivity finds each figure's picture by scanning the geometry group's entries in ModuleRegistryHolder for a non-header entry whose code matches the ordinal, and then uses its rank. I'll move that scan into a public static helper on FormulaSelectionActivity that returns 0 when nothing matches, which covers the tube. Both screens will call it, so they can't drift apart. I'd rather share the lookup than copy the loop into GeometryMenu. As I'll note beside the helper, a tile without a picture measures nothing.

The tube never gets a menu tile, so the 0 case only matters on the selection screen. Whether setImageAndSelectedImage handles 0 cleanly still needs a look. In StartedByIntentTest I'll make the activity visible so layout actually runs. Then I'll assert that the first grid child has a height greater than zero, alongside the existing count and click checks.